On the second-hand (old house) map search, choosing a filter such as a room type does not narrow the estate's house list. The chosen rent, room type and orientation should reach the listing request so the results match, as they already do on the rental map.

The house list request in GuestOldHouseMapSearchActivity sends estateId, pageSize and page. It leaves out the rent, room and oriented values the user has picked, so the server returns every listing in the estate no matter which filter is chosen. I'll add each one as a form part only when it is set, checked with Common.isEmpty, under the names rent, room_type and oriented. That mirrors how the rental map sends them. I won't send empty strings, because an empty value could be read as a real filter and wipe the list when nothing is chosen. Whether the room value is stored under that name, and is refreshed before the request, probably still needs a look.

In GuestMapSearchTest I'll extend the existing test. After the estate's house is opened, it taps the type selector and waits for the popup window to appear. It picks "两室" from the newest window and waits for the list to hold zero rows. The sample house is 3室2厅1卫, so an empty list shows that room_type now reaches the fake backend and narrows the results.